Several Volley error listeners in FormRequest read error.networkResponse into a local variable that is never used afterwards. The same pattern appears in other activities and adapters. The result is unused-variable warnings, plus an import that exists only for that variable, which makes the code noisier. The goal is to clean these handlers up without changing what the user sees when a request fails.

In FormRequest, three onErrorResponse callbacks each begin by assigning error.networkResponse to a local NetworkResponse named networkResponse. None of them reads that local afterwards. They show the "Error, silahkan request kembali" toast, and two of them call hideProgressDialog. The assignment has no effect, and it is the only reason the file imports com.android.volley.NetworkResponse. Once the three assignments go, the import can go too.

Another option would be to actually use the response, for example by logging the status code or putting it in the toast. That would change behaviour and messages, so I am limiting this to a plain cleanup. The order of hideProgressDialog and the toast must stay as it is in each handler. The same dead assignment exists in ProfileOperarator, RequestVo, the Vo adapters, the scan activities and others. Those need the same treatment, and each file's import can be dropped only where nothing else in that file still uses NetworkResponse, for example in parseNetworkResponse overrides. That last point still needs a look in every file. Activity_Form_Health_Check keeps its import for now. No new test is needed; a clean compile is enough.